Several Robolectric test classes each grant the same list of runtime permissions in their setup by spelling out every permission inline. The copies can drift, and one shared list already differs from the others: it lacks READ_EXTERNAL_STORAGE. There should be one authoritative set of the permissions the app requests, reused by every test, so that all suites run with identical, complete permissions.

Today PhotoJobsTest's setup calls shadowOf(app).grantPermissions with five literal Manifest permissions: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. LoftJobTest and LiberationPigeonProfileTest repeat that same list. CoreJobsTest has its own package-private PERMISSIONS array, and it leaves out READ_EXTERNAL_STORAGE. So the core tests grant fewer permissions than the others. Any change to the app's permissions would need edits in four places.

I'll make CoreJobsTest.PERMISSIONS public and the single source, and add READ_EXTERNAL_STORAGE so it matches the full inline list. I choose that array over a new helper in TestSupport because it already exists and the core tests already use it. PhotoJobsTest lives in a different package, so it needs an import of com.valtemex.ppa.ppa.CoreJobsTest, and its android.Manifest import becomes unused and can go. The same rewiring applies to the other two tests. LoftJobTest may still reference Manifest elsewhere, so I should check before dropping that import. The order of permissions in the array doesn't matter to grantPermissions. Adding the read permission to the core tests could change their behaviour, so those tests need a rerun. A useful check is that each suite still passes with storage reads granted.